The home-screen widget code uses names that say the wrong thing about the values they hold. The widget's width as a percentage of the available width is called "dragging" in one place and "weight" in another. The stored height in dp is called "spans". A local variable says "pixel" but holds a percentage, and another says "cells" but holds dp. The store used for the horizontal inset is called "launcher". Anyone reading or changing the resize and persistence logic is likely to misread the units. Names should match what the values mean, with no change in behaviour or in how widgets are stored.

In HomeWidget, the private `dragging` field is set from `newInfo.widthPercent` when info refreshes. In resizeWidget it is divided by 100 and multiplied by the parent width, and the `cellWidth` property reads and writes it. The comment above the field already says "width in percent of the available width". The field, its setter `setDragging`, and the comments and `drag` local in resizeWidget are the only places that suggest dragging. In `updateCellSize`, a local `widthInPixel` is assigned `dragging`, right under a comment saying it is a percentage and not a pixel width. `heightInCells` is the pixel height divided by density, so it is dp and not cells. The `launcher` field is `context.shortcutStore`, and here it is only used for `horizontalInset`. So the names point one way and the values go another.

The same confusion sits in the Widget model. Its constructor takes `weight` and `spans`, documented as width percent and height in dp. It then adds `widthPercent` and `heightDp` getters that just return them. HomeWidget already reads `newInfo.widthPercent` and `newInfo.heightDp`. I will make those the real constructor properties and drop the alias getters, so there is one name per value. That means updating every named-argument caller and reader. In the code I know about, that is the entity creator, which passes 100 and the height value, and the DAO, in both its write and read paths. HomeWidgetTest also compares `.spans` against the truncated dp value. I still need to search the project for any other uses of `weight` or `spans` on Widget before removing them.

The other option is to leave the model alone and only rename inside HomeWidget, since the aliases already exist. I reject that. Keeping two names per value is exactly what let the wrong names survive, and the aliases would keep `weight` and `spans` visible to new callers. The database column names "width" and "height" stay as they are. The DAO still writes to and reads from the same columns and cursor indices, so stored data and any migrations are untouched. Only the Kotlin names change.

In HomeWidget I rename the field and setter to width-percent names. I rename the locals in `updateCellSize` to the width percent and a dp height, and move the "passes the width percentage" comment next to the call it describes. I give the shortcut-store field a name that no longer claims it is a launcher. The resizeWidget doc speaks of the dragging fraction and the comment listing which setters clear the dirty mark names the old setter, so they need updating too. I also inline the single-use `icon` local in the icon method. Its source `appCore.iconManager.context` has an unclear name, but I leave it alone. The public `cellWidth` property keeps its name, because other code probably uses it. Only its getter and setter bodies point at the renamed members.

Behaviour has to stay identical. The width is still the parent width times the percentage divided by 100, floored to `min(parentWidth, minResizeWidth)`. The default height still converts dp to px by truncation, and the dp written back still truncates. Setting the width percent must still clear the dirty flag, as `setDragging` did, or resizeWidget would return early and skip a recompute.

For tests, the existing HomeWidgetTest case still pins the round trip. After the widget shows at 300 px, the stored `heightDp` must equal `(300 / density).toInt()`. A useful addition would check that a widget written through the DAO reads back with the same width percent and dp height. That guards against swapping the two columns during the rename.